Tapping the drawer button in the title bar of a top-level screen does nothing today. The button appears, but no navigation drawer opens. Users expect the tap to open the drawer so they can reach the network's spaces. Any screen that shows the drawer button should open the drawer when that button is tapped.

In MBFragment, createTitleModel builds a TitleModel with the screen's title. If hasDrawerButton() is false, it calls setPrimaryLeftAsBackOrDismiss and passes an MNResponder that first asks handleTitleBack and then falls back to leaveByTitle, so back has a handler. The drawer branch only calls setPrimaryLeftAsDrawer. That probably sets the icon and nothing else, so no tap handler is attached and the button is inert. The drawer itself is now a fragment, NavigationDrawerFragment, which loads spaces and opens the tapped one, so all that is missing is the hookup from the button.

I want to keep setPrimaryLeftAsDrawer unchanged and attach the handler right after it. I do this with apply on the returned model: I fetch getPrimaryLeftAsIcon() and set an MNConsumer that calls MBApplication.getMainActivity().openDrawer(true). Doing it in the base class means every screen that has a drawer button gets the behaviour without its own override. The safe call on getPrimaryLeftAsIcon() covers the case where no icon is present. I still need to confirm that the main activity exposes openDrawer and that it adds the drawer fragment. A test should check that tapping the drawer icon opens the drawer, and that the back path still runs handleTitleBack and then leaveByTitle.